The voice-import screen and the other Compose screens pass their click and back callbacks through types that do not fit: back handlers are cast to `host.ViewHolder`, and button `onClick` lambdas are cast to `functions.NoArgCallback`. The button, top-bar and scaffold helpers they call probably expect the standard Kotlin function interfaces, so these casts are wrong and may fail at runtime. Every callback should use the standard Kotlin no-argument and one- or two-argument function types so the screens work.

In `K_2.c`, the back action is remembered as a lambda cast to `host.ViewHolder`. It just calls `onDone` with `Boolean.FALSE`. The per-mode tab button passed to `D.G0_2.m` wraps `onTabChanged.c(mode)` in a `functions.NoArgCallback`. Neither type is a function interface that the Compose helpers or the Kotlin side would recognise. `ViewHolder` especially looks like it was used only because it happens to have a single abstract method. If a helper later casts the callback to `kotlin.jvm.functions.Function0` and calls `invoke`, it probably throws ClassCastException. These callbacks are thunks with no arguments that return Unit, and `Function0` is the type that matches that.

I am retyping both at the source rather than adding adapters or keeping the odd types and converting at each call site. Adapters would spread the mismatch further. The same pattern shows up in other screens: `VoiceScreensKt.voiceRow`, the settings screen in `u_2`, `D_2`, the helpers in `x_2`, and the editor in `z_2`. So I am making the same swap everywhere: `Function0` for thunks, and in `u_2` the `kotlin.jvm.functions` Function1/Function2 in place of the `app.functions` ones. Anything that reads back these remembered values must then cast to `Function0` as well. An example is `((Function0) resetUri).invoke()` in `x_2`, and `ScreenContent2(back, 5)` probably needs a look too.

The remembered lambdas keep the same behaviour. Only their static type changes. A test should compose the import screen and trigger back, checking that `onDone` receives false without a cast failure. It should also click each `VoiceMode` tab and check that `onTabChanged` gets that mode.